This worker writes its log output through a helper called `ue.a_2`, using single-letter methods such as `l`, `m`, `h` and `b`. Nobody reading the worker can tell which severity each call uses, and it cannot easily be filtered or routed like the rest of the app's logging. The worker's logging should go through the app's conventional logging library, with an explicit and readable level on every call. The messages and the worker's behaviour must not change. The same problem exists in other workers and classes, and they should end up consistent with this one.

Today `UpdateDeviceWorker.doWork` and its three helpers, `updateAttributes`-style, capability and `updateDeviceInfo`, log through `a_2.a`. Each call site uses one of four methods. `l` appears only for the "doWork" entry trace. `m` covers every problem message: timed out, invalid deviceId, not signed in, missing name, missing token, fetch and update failures and duplicate name. `h` covers the "is the latest" and "Successfully update" messages. `b` takes the throwable from a `DataResult.Failure`. What those letters mean is unclear from the names alone, and that is the problem: the severity is only readable if you already know the helper.

I'm replacing these calls with Timber, which the other changed classes are moving to as well. I'm mapping the levels from how each call is used here. The entry trace becomes `Timber.v`, the problem messages become `Timber.w`, and the informational outcomes become `Timber.i`. The failure throwables go to `Timber.d(throwable)`, which matches the way `FcmTokenWorker` handles its `ApiResult.Error` throwables. I also considered keeping a thin wrapper with readable method names. That would keep the unclear indirection alive for no benefit, so each call site names Timber and its level directly.

The message strings stay exactly as they are, including "worker has timed out.", "TV name is duplicate. Do not update DeviceInfo." and the rest. Any log-based tooling or grep habits therefore keep working. None of the control flow changes, because the log calls sit beside it. The timeout check still returns `Result.failure()` before any account work, and the per-account loop still sets `retry` or `failure` and continues with `return@forEach`. Each update helper still returns success when nothing changed, success after a successful call, and retry after a `DataResult.Failure`. The only import change swaps `ue.a_2` for `timber.log.Timber`.

One edge case matters. Timber drops everything when no `Tree` is planted, so output depends on the application planting one in the relevant build types. That still needs a look at app startup, because if nothing is planted these messages go silent. It is probably already handled if other parts of the app use Timber. Release builds may also plant a tree that filters out verbose and debug. In that case the "doWork" trace and the throwables logged at debug may not appear in release logs, which I should confirm is acceptable.

The same conversion has to happen wherever `ue.a_2` is used. That includes `FcmTokenWorker`, where `a_2.a.a` becomes debug and `c(throwable, msg)` becomes `Timber.d(throwable, msg)`. It includes `GrpcServer` and its `NsdRegistrationListener`, where the static `a_2.a(...)` becomes debug and `a_2.d(...)` becomes error. It also includes `JsonBodyInterceptor`, which at the same time moves onto the okhttp and okio types directly. The Timber dependency has to be declared for every module that now imports it. Once no call sites remain, the old helper can probably be removed.

Tests should pin down that behaviour is unchanged. For the timeout case, the worker must return failure. An empty account list must return success. An account with an empty deviceId, or with a token fetch that throws, must return retry. A duplicate TV name must return failure. A test can plant a recording `Tree` to assert that the timeout path logs "worker has timed out." at warn level. The same approach can check that a failed `createOrder`, `updateDevices` or `submitSession` logs its message at warn and its throwable at debug.